The entity classes, MessageInfo among them, mark their fields with an annotation imported from com.google.gson.a.a_2. That name is unclear and tells a reader nothing. Other entities also use another unclear annotation, c, for JSON field names. These fields should use Gson's standard, readable annotations, so readers can see which fields take part in JSON mapping and how they are named.

Right now every field in MessageInfo carries @a_2, imported from com.google.gson.a. That covers messageReadStatus, the sequences, the title and content, the sender, messageReceiveDate, and the two remindOption fields. The same pattern runs through the other entity classes. TradingDetailsInfo also uses @c(a="...") to give a JSON name. The field-level usage matches Gson's Expose, and c(a=...) matches SerializedName. So I'm switching the imports to com.google.gson.annotations.Expose and SerializedName and renaming the annotations in place. I keep the values exactly as they are, "transactiondetails" and "result". The other choice, dropping the annotations altogether, would change behaviour wherever a Gson instance uses excludeFieldsWithoutExposeAnnotation, so I'm not doing that.

No field, type or comment changes, and that includes the int-versus-long notes on the sequence fields. Other entity files need the same edit, and I still need to check that nothing else in the project imports com.google.gson.a. A test should round-trip a MessageInfo through a Gson that only serializes exposed fields. It should confirm every annotated field still survives, and that TradingDetailsInfo still reads "transactiondetails" and "result".